In the ShenGangTong accordion tabs, two widgets that share a name but use different display classes collide in the widget map. The later one replaces the earlier, so responses can reach the wrong accordion and one widget never gets its data. Each widget should receive its own response.

Right now createTabContent stores each QiiAccordionWidget in mAccordionWidgetMap under widget.name alone. The existing comment says loadData tags its request with name plus className. That means the key a response arrives with does not match the key the widget was stored under. Two widgets with the same name also overwrite each other in the map, even though both stay in the layout. The HuGangTong fragment has the same pattern.

The fix is to build the map key from exactly what loadData uses for the tag, widget.name + widget.display.className. I'm doing this rather than stripping the class name off the tag, because the class name is what tells same-named widgets apart. The lookup on the response side probably already uses the tag, but I still need to check it, and I also need to check any other code that reads the map by name alone. The new key dereferences widget.display, so a widget with a null display would now throw. I should confirm display is always set.

A test should create two widgets with the same name but different display classes and check that each one receives its own response.